The stamp settings popup that opens from the annotation pie menu is out of step with the reworked stamp board controller and annotation preview. The pie menu still reaches for the old controller member names and the old preview calls, so it no longer builds against them. The pie menu should again build and drive the stamp popup as before. That covers the preview sample, the size and opacity seek bars and text boxes, the colour swatch (including the "none" look for an empty fill), and starting with settings or preview hidden when the user has turned those off.

The pie menu does two jobs for stamps. When the stamp colour changes, it repaints the swatch on the board controller. If the stamp is filled and the colour is 0, the swatch shows the "none" drawable over the popup border; otherwise it shows a plain background colour. When the stamp popup is built, the pie menu looks up the popup's views by id and stores them on the controller. It then seeds the preview with the stamp symbol, size, colour and opacity, hooks up the listeners, and collapses settings or preview if the user's settings say to hide them. All of this talks to the controller through field names like colorView, sizeSeek, sizeValue, opacitySeek, opacityValue, sizeLayout, expandSettingsButton and expandPreviewButton. It also calls setupViews, collapseSettings and collapsePreview.

The controller and preview no longer look like that. The controller now reads preview.type directly where it used to go through preview.annotation.type. The crescendo popup seeds its preview with update(...) rather than configure(...). The preview class now owns a staticPreview flag itself, and there is no renderer to set it on. Its update method takes the same sixteen arguments in the same order the pie menu already passes: type 3 for a stamp, subType 0, size, a clone of the symbol, colour, fill colour 0, opacity, and so on, ending with the editor's preview scale as zoom. So the pie menu is the odd one out, and the fix is to bring its references in line.

I will rename rather than add a compatibility layer. Old-named aliases on the controller would leave two names for each view, and another caller could easily set one and read the other. The mapping is mechanical. colorView becomes modeIcon, sizeSeek and opacitySeek become sizeSeekBar and opacitySeekBar, and sizeValue and opacityValue become sizeEditText and opacityEditText. The three layout rows become settingsRowOne, settingsRowTwo and settingsRowThree. The expand buttons become settingsToggleButton and previewToggleButton, and setupViews becomes bindViews. The view ids passed to findViewById stay the same, so the layouts need no change. The swatch logic and the seek bar offset stay as they are: progress is the value minus 1, because the bars start at 0 and size and opacity start at 1.

The one change that is not a plain rename is collapseSettings and collapsePreview becoming toggleSettings and togglePreview. A toggle flips whatever state it finds. These calls only run right after setup, when the user has hidden stamp settings or the stamp preview. So the toggle has to start from the expanded state for this to hide the section rather than show it. I should confirm that bindViews leaves both sections expanded. I also need to check that nothing earlier in setup already toggles them.

The preview toggle button can still be null. The click listener is guarded, but the branch for an expanded preview dereferences expandPreview without a check, as the existing comment warns. I am not changing that contract. Any layout that starts with the preview expanded must still provide that button. The staticPreview flag now lives on the preview itself and stays set to true, so the stamp picture will not follow later zoom changes.

A test should open the stamp popup from the pie menu with the settings and preview visibility flags in each combination. It should check that each section ends up hidden or shown to match. For a filled stamp with fill colour 0, it should check that the swatch shows the "none" look. For a non-filled stamp, it should check that the swatch shows the stroke colour. It should also check that the seek bars sit at the value minus 1 and the text boxes show the value itself.